Three job test classes (the shelf, buy and store tests) each carry their own copy of "open a book's detail dialog from the top gallery" and "log in through the login dialog". The copies have drifted: some wait until the dialog is showing, one waits for a dialog other than the previous one, and one barely waits at all. In the shelf test, a second detail lookup can hand back the dialog from the previous click. I want one shared set of main-screen steps that all three job tests use, with the strictest wait, so these flows behave the same everywhere.

In this shelf test class, the private `detail(id)` helper clicks `img_new` and walks `Constants.Info_New` to find the index of the wanted id. It then clicks the cover in `main_gallery_top` by its tag, built from the icon URL, `Constants.Icon_Tag` and the index. Finally it waits until `ShadowDialog.getLatestDialog()` is showing and has a `bookdialog_buy` view. `addsFreeAndBoughtBooks` also logs in inline: it clicks `main_top_menu_login`, fills the user and password fields, presses `button_login`, and waits for `Constants.OnlineState`.

That wait has a flaw. When a test opens a second detail dialog, for example "105" and then "107", the condition only asks about whatever dialog is latest. If the previous detail dialog is still showing, and nothing in these tests closes it, the wait passes at once and returns the old dialog. The click then goes to the wrong book's buy button. The inline login has a similar gap. It never sets `OnlineState` to false first, so if the flag is already true, the wait proves nothing about this login. It is probably false at that point here, but I would rather not depend on that.

The buy test has the same two steps as private `login` and `buy`. Its `login` already resets `OnlineState` to false, but its `buy` waits only for a latest dialog with a buy button, not even `isShowing`. The store test has a third variant. It takes the previous dialog as a parameter, finds the cover with `getChildAt(2 * i + 1)`, and hands off to its own `dialog(before, ...)` wait. Three copies with three different waits is how the stale-dialog problem slipped into this file.

So I am adding one package-private helper class in the activity package with two static methods. `detail(main, id)` records the latest dialog before clicking, uses the tag lookup, and waits until the latest dialog is a different object, is showing, and has `bookdialog_buy`. When no dialog exists yet, `before` is null, so any new dialog satisfies the check. `login(main, email, pass)` is the buy test's version, with the reset of `OnlineState` first. Capturing `before` inside the helper is better than asking callers to pass it, as the store test does now. Callers can't get it wrong, and the "after a close" case in the store test still works because it compares identity, not visibility. One thing to check: if the app ever reuses a single detail dialog instance, the identity test would wait forever. I expect each cover click builds a fresh dialog, but I'll confirm.

In this file, all five detail call sites switch to `MainScreen.detail(main, ...)`. The inline login becomes `MainScreen.login`, and the private helper goes away, along with the `Dialog` and `EditText` imports that it and the inline login alone needed. `ShadowDialog` stays imported because `trialReadsFifteenPages` still reads the progress dialog from it. The helpers take a `MainActivity`, so I need to check that this class's `main` field has that type and not plain `Activity`. The buy test drops its `login`, `buy` and now-unused imports, and the store test drops its `detail`. Whether its `dialog(...)` helper and `LinearLayout` import are still used elsewhere needs a look.

No production code changes, so the checks are the existing tests. `addsFreeAndBoughtBooks` must still produce "0/3" for 105 and "0/16" for 107; if the second lookup returned the stale dialog, 107 would have no row. The store test's free, priced and bought assertions and the buy test's toast and balance checks should also pass unchanged, now through the shared path.